The image preview screen no longer fits the reworked editor. The model, decoding and observer classes have moved to new packages, and the editor view model has been restructured. As a result, the preview fragment refers to things that no longer exist, such as the old progress counter and the old scroll-offset helper on the image utilities. The preview also keeps its own private copies of the layer parameters and gesture status. It never hears when another screen, such as the heads-up panel, changes them through the view model. The preview should build again and follow the shared editor state.

Today the fragment imports GestureStatus and LayerParameters from app.transform, Decoder from app.services, ImageUtils from app.imaging and HeadsUpObserver from app.observers. In onViewCreated it takes gestureStatus and parameters once from sL and stores them in private lateinit fields. It collects viewModel.progress to drive the progress bar. During a drag it calls imgUtils.scrollOffset. The reworked EditorVM exposes runningTasks as a MutableStateFlow of Int, and layerParameters and gestureStatus as MutableLiveData. The helpers now live under model, decoding, observers and app.media. Because the preview only reads its state once, any update pushed through EditorVM by another screen never reaches it.

I will point the imports at the new packages, including the binding class under com.tsehsrah.maxdrx.databinding. I will switch the progress collector to runningTasks. It is still an integer, so the "more than 0 shows the bar" rule carries over unchanged. I will call the transform helper by its new name, rotatePoint, with the same truncated arguments. The comment about sub-pixel movement being dropped still applies. For live state I will observe layerParameters and gestureStatus with viewLifecycleOwner through a PreviewObserver built from the fragment and a mode index: 0 for parameters, 1 for gesture status. I could collect them in lifecycleScope like previewBitmap, but they are LiveData, so observing fits better. Sharing one observer class keeps the fragment body small. That observer has to write into the fragment, so gestureStatus, parameters and imageView lose private. isInitialized, zoomLevel and imageView become @JvmField so the observer can reach them as plain fields.

Ordering matters less because LiveData delivers its current value to a new observer only once its owner is started. The observe calls need not come after sL, gestureStatus, parameters and imageView are assigned, since the first callback cannot arrive before onViewCreated returns. The observer probably also has to cope with being called before isInitialized is true. Tying it to viewLifecycleOwner keeps it from outliving the view when the fragment stays alive.

Beyond this file, the PreviewObserver class this needs still has to be checked. Its use in HeadsUpFragment takes three views, so it probably needs a constructor that takes this fragment and a mode. I also need to confirm that rotatePoint in app.media.ImageUtils keeps scrollOffset's parameters. Tests should show that posting new LayerParameters or GestureStatus to EditorVM updates the preview's fields, and that the progress bar shows while runningTasks is above zero and hides at zero. A drag should also produce the same position it did before the rename.